The GeoTIFF test code reads TIFF images through the old Sun JAI Image I/O TIFF plugin. That library is unmaintained and hard to get as a build dependency. The test should build and run against the maintained, drop-in fork of that plugin instead.

Right now this test imports TIFFImageReadParam, TIFFImageReader and TIFFImageReaderSpi from the com.sun.media packages. That ties the build to the legacy JAI Image I/O artifacts. The maintained fork ships the same classes with the same names, under com.github.jaiimageio. The public param class lives in plugins.tiff, and the reader and SPI live in impl.plugins.tiff. Because the class names and APIs match, I only need to change the package in each import. The test body, including its use of GeoTiffIIOMetadataAdapter and IIOExampleUtils, should compile as it is.

This is not the only place to touch. The build's dependency declaration probably needs to swap the old artifact for the fork. Any other sources that import com.sun.media classes, such as the metadata adapter or its utilities, still need a check. If the Sun plugin stays on the classpath, two TIFF readers could register through ImageIO, so I should remove it. A test should confirm that a GeoTIFF sample still opens and that its metadata reads the same as before.